The message forwarding screen no longer compiles against the current Kotlin APIs it calls: the forward confirmation dialog and the file-copy helper it uses have changed signatures. Forwarding should build again and behave exactly as before, so that users can keep forwarding messages to conversations.

Right now `forwardClicked` builds a `ForwardSendDialog` and calls `setForwardSendDialogClickListener` inside `apply`. The dialog probably exposes the listener as a Kotlin property now, and Kotlin callers cannot use a setter method on a Kotlin property. So I assign `forwardSendDialogClickListener` directly. I switch to `also` with an explicit `it` because inside `apply` the bare name would resolve to the dialog's own property, and the right-hand side would be that same property too. With `it`, the activity's field is clearly the value being assigned. `showSafely(this, ...)` still receives the dialog, since `also` returns its receiver just as `apply` does.

In the earlier block, the call that takes `Uri.parse(forwardMessageData)` now probably wants a non-null type, but `forwardMessageType` is nullable. Adding `!!` makes it compile. That will throw if the type is ever null at that point, so I need to check that the value is always set from the incoming intent before this branch runs. A test should forward a file message and confirm the URI is still produced. It should also tap a conversation and confirm the dialog's click listener fires.